Compare-with-revision does not behave like Compare Two Files when choosing a file comparator. Compare Two Files looks up the comparator from each file's name. The revision compare job hands the settings the local item's full path string instead, so name patterns can pick a different comparator, or none, for the same file. The pristine copy's temp file and the compare input names are built from that path string as well. The job should key comparator choice, the pristine copy and the compare inputs on the item's name, and keep compiling against the reworked local-item, settings and action APIs.

Today CompareWithRevisionJob takes the local item's path string from getPathString on the LocalRoot and uses it in four places. It names the revision file under the temp directory. It is the key for ignoreSettings.forFileName. It is the suffix of the "pristine-copy-" file. It is the name passed to both CompareInput objects in showComparison. The external and file-pattern actions are started with execute(). The two-file compare task already looks up its comparator from getName of each side and compares the two settings objects by identity. That makes the revision job the odd one out.

The main behavioural problem is the comparator lookup. The settings map a file name to a comparator. A path string probably carries directory parts, so handing it over can make patterns match differently than they do for the same file in Compare Two Files. I want the lookup to use localRoot.getName(), which is what the two-file task passes. The same reasoning applies to the name in CompareInput, which most likely feeds type detection and titles. Both sides get getName, so left and right stay consistent and reversing still only swaps which side is shown where.

The revision file and the pristine copy need different treatment. The revision file keeps a path-shaped name. ChangeTarget.getPath now returns getLocation().getRelativePath(), so the relative path is the accessor that replaces getPathString, and I use it for the file under tempRoot. The pristine copy gets "pristine-copy-" plus getName. Prefixing a multi-segment relative path would push "pristine-copy-" onto the first directory segment instead of the file. The prefix still keeps it apart from the revision file in the same temp root, as the comment says. I also want to check whether the relative path can contain separators. If it can, new File(tempRoot, relativePath) needs its parent directories to exist before the revision content is written. That depends on code outside this job, so it still needs a look.

The other edits are mechanical and follow the settings and action APIs. forFileName becomes findComparator, and the returned action is started with run() instead of execute(). This applies in launchCompare for both the reversed and normal order, and in the file-pattern branch, which runs one single-file action for the local or pristine file and one for the revision file. The file-pattern branch still picks the pristine copy or the working file from useBaseNotWorkingCopy. The external branch still passes the files and effective encodings in the same order. FileCompareTask gets the same renames, and StatusScanner moves to createTarget(...).getLocation(). Every remaining caller of getPathString, forFileName and execute has to move the same way, or the build breaks.

I rule out one alternative. Stripping the directory part from the path string inside the settings lookup would leave two ways of deriving a name in circulation. Passing getName keeps one definition, shared with the two-file task.

A test should pin down several things. An item in a subdirectory whose name matches an external-comparator pattern must pick the same comparator here as Compare Two Files picks for that file. The pristine copy must land at "pristine-copy-" plus the bare name inside the temp root. Both CompareInput objects must carry the bare name whether or not reversed is set. The reversed external compare must still put the revision file, its encoding and rightInfo first.